When an outgoing short link is drawn on the left side (the customIn case), its arrowhead points the wrong way. It sits beyond the end of the stub line but points back toward it, instead of pointing away from the node as it does on the right side. The left-side arrow should mirror the right-side one exactly.

Also, every redraw of a left-side link adds another width-change handler to its label. These handlers pile up over time and waste work. The label should still keep its right edge 40px left of the source point, without this buildup on each refresh.

The arrow code sets xOffset and arrowOffset to -30 and -10 when customIn is true, and to +30 and +10 otherwise. arrowX starts at sourcePoint.getX() + xOffset. The customIn branch then also subtracts 10 from arrowX and uses arrowX - arrowOffset as the tip. With sourcePoint (100, 50) the line runs from 70 to 100, and the base ends up at x=60 with the tip at x=70. That is a rightward-pointing triangle past the line's end. On the right side the tip is at 140 and the base at 130, pointing outward. The sign flip in arrowOffset already produces the mirror on its own. So the fix is to drop the extra -10 and the conditional tip expression and always use arrowX + arrowOffset. That puts the base at x=70 and the tip at x=60. I'll update the worked-example comment to match.

The label problem comes from where the widthProperty listener is registered. It is added inside the positioning branch, which runs on every update whenever customIn is true. Each call stacks another listener, and each listener queues a Platform.runLater. I'll move the registration up to where outLabel is first created and added to drawablePane, so it is attached once. Because the listener then lives for the label's whole life, it has to check customIn when it fires. Otherwise, after the link switches to the right side, a late width change would drag the label back to the left and fight the sourcePoint.getX() + 40 placement. This relies on customIn being a field the lambda reads at call time, which appears to be the case. The immediate setLayoutX in the update path stays as it is, because it gives a first estimate before layout has run.

Tests should check the exact polygon points for both orientations, with the customIn tip at x-40 and the base at x-30. They should confirm that repeated updates leave the label with a single width listener. They should also check that a width change repositions the label only while customIn is true.